This view model imports the LiveData helper `mapOnChange` under the alias `map`. Every transform then reads as a plain `.map { }`, which looks like the standard LiveData or collection map. That hides what actually runs, and a lot depends on it. The casts to `MutableLiveData` and the note that `loadMore` can write merged pages into `timelineUiModels` both rely on this helper returning a `MediatorLiveData`. Call sites should name the helper they really use, so readers and reviewers can see the dependency. Behaviour must not change. The same aliasing cleanup applies to other renamed imports in the app.

Right now the file pulls in `app.injection.mapOnChange as map`. So `summaryHeader`, `summaryValue`, `summaryCaption`, `timelineUiModels`, `weekLists`, `sampledMonthLists` and `yearLists` are all built with something that reads `.map`. The KDoc on `timelineUiModels` says the cast works because "map" returns a `MediatorLiveData`. That sentence is true of the project helper, and also of the standard LiveData map, which builds a `MediatorLiveData` as well. The name probably also implies it only emits when the mapped value changes, which a standard map would not do. Because of the alias, none of this is visible where it matters.

The fix is to drop the alias, import `mapOnChange` by its own name, and call `.mapOnChange` at each of these sites. I also need to update the KDoc so the cast explanation names the right function. I could keep the alias and just add a comment. But an alias that shadows a common name is the actual hazard: one import edit could silently change which function binds and break the unchecked casts at runtime. Spelling the real name fixes that at the source. The snackbar activity has the same kind of alias, `buildSnackbar as buildSnackbarWithDefaults`, so I am removing that too and calling `buildSnackbar` directly.

Edge cases are small but real. The inner `it.firstOrNull { ... }` calls work on lists and are unaffected. Any other `.map` in this file on a LiveData receiver would stop resolving once the alias is gone, so I need to sweep the whole file, not just these properties. A `.map` on lists or Rx types would keep resolving to its own function, which is fine. The function-reference forms, `mapOnChange(getWeekGrouper())` and its month and year siblings, must still accept the same function types as before.

Since this is a rename at call sites, behaviour should be identical. A test should pin down that each summary property emits the `summaryDaySection`, `summaryWeekSection` and `summaryMonthSection` of the first `MineRixUiModel`. It should also check that `timelineUiModels` and the grouped lists are still `MutableLiveData` instances that `loadMore` can write into. Finally, it should confirm that the next `uiModels` emission replaces those written pages.